The back-navigation hook that every fragment overrides is called onFirstVisible, but it has nothing to do with visibility. It pops or finishes the screen. The misleading name makes the back behavior hard to find and easy to misuse. It should be renamed to describe what it actually does.

Today each fragment overrides onFirstVisible from the base class, and the override only handles going back. In ExpressListFragment it calls findNavController().popBackStack(), which per its doc comment sets no "checkedList" result. Others call navigateUp, HomeFragment finishes the activity, and StaticWebContentFragment first walks WebView history. The title-bar back button is wired through ImageLoader.setOnClick to this same method. Anyone reading the code would expect a first-show lifecycle hook. I'm renaming it to navigateBack so the intent is obvious.

This is a pure rename with no behavior change. Each override keeps its body. The base declaration has to change too, along with every override, every click lambda, Java callers such as SendClickListener, and comments that mention the old name. Any caller I miss would fail to compile, so the build itself checks the work. I still need to look for other callers, for example system back handling in the base class. A test only needs to confirm that tapping back still pops the stack.